AfterSaleOrderListFragment takes its orderStatus only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor and loses that value. The fragment should survive recreation and still show the right order filters.

Right now AfterSaleOrderListFragment declares orderStatus as a private constructor property. The framework restores fragments by reflection through an empty constructor, and this class has none, so recreation probably fails outright. Even if something else created it, orderStatus would be gone. The same pattern exists in OrderListFragment, the coupon and reservation fragments, UniqueAreaListFragment and HomePartUniqueTabFragment, so I'm fixing them all the same way.

I'll make the primary constructor empty and keep a secondary constructor taking orderStatus, so existing call sites stay unchanged. That constructor writes the value into the arguments Bundle under "orderStatus". orderStatus then becomes a lazy read through requireArguments(), so the filter logic still sees a fixed Int. I'd rather not add a newInstance factory, because every caller would have to change.

An instance built through the empty constructor with no arguments will throw on first access to orderStatus. That is acceptable, since the framework restores the saved arguments. A test should recreate the fragment and confirm that orderStatus, and the filters sent to orderlist, match the value it was built with.